The downloads view model gets its analytics as one fixed object, so every event it logs has no tie to the screen that shows the list. Each downloads list should instead log its screen interactions, such as selection changes and primary, secondary and tertiary actions, under the screen name it was created with, and asset actions should also carry the asset id. The view model is changing to take a factory that builds analytics per screen. The factory that supplies the view model's dependencies must pass that factory through, or the wiring no longer builds.

The view model factory now keeps a Provider<DownloadsAnalytics.DownloadAnalytics> field. It takes that provider in its constructor and in the static create method, and newInstance accepts a DownloadsAnalytics.DownloadAnalytics that it hands to the DownloadsViewModel constructor. The new DownloadAnalytics class has a nested Factory. That Factory holds an EventLogger and a NavEventFactory, and create(screen) returns an analytics object bound to that screen name. Once the view model asks for DownloadAnalytics.Factory, the old type in this file no longer matches and the code will not compile.

So I retype the analytics provider as Provider<DownloadAnalytics.Factory> in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. The other providers and their order stay as they are. The body that calls newInstance with analyticsProvider.get() probably needs no edit, because the type simply carries through. I keep the parameter name analytics even though it now holds a factory, which keeps the change small. I could instead resolve a screen here and pass a ready DownloadAnalytics instance. I reject that because the screen name belongs to whoever creates the list, and this factory has no way to know it. Passing the factory leaves the choice to the view model.

Outside this file, whatever module binds these dependencies has to provide DownloadAnalytics.Factory, built from an EventLogger and a NavEventFactory. I still need to check that module, along with any remaining uses of DownloadsAnalytics.DownloadAnalytics, so nothing is left bound to the old type. A test should confirm that the instance from the factory's get() receives the same Factory the provider returns. It should also confirm that the events the view model logs carry the screen name passed to create, and that the asset-click events include the asset id.